In PlayerActivityV2 the CameraApi instance is kept in a field named fileManager. The name is misleading. The object is the camera's API: it holds the Wi‑Fi timeout, switches the recording state for black-box playback, and opens the recorder player view. It does not manage files. Anyone reading the download, lifecycle or delete code has to check the type before they understand what a call does. Please rename the field so it matches its type and role. Behaviour must stay exactly the same, and the javadoc around the download flow should read correctly afterwards.

The activity declares a protected CameraApi field called fileManager and assigns it from CameraApi.getInstance(this) during setup, alongside the FileDownloader and StoragePaths instances. From then on the activity calls it in several places. startDownload holds the Wi‑Fi timeout through it, and the download listener's onFinished and the delete path release that hold. The black-box branches in the pause, resume and stop handling toggle the recording state through it. A background thread calls openRecPlayerView through it.

None of these calls touch files. The name probably dates from a time when the type had a different role. Next to a real file downloader and a storage-path helper, it now suggests the wrong responsibility.

The plan is a plain rename to cameraApi, which mirrors the type name the same way downloader already sits beside FileDownloader. I considered a name describing behaviour, such as cameraControl. The type name is the least surprising choice, though, and it stays correct if more camera calls get routed through the field later. I am not changing any call or argument. The explicit casts to HttpHelper.ResponseListener on the null listener stay in place, because they probably settle an overload choice. The prose also needs updating: the javadoc on startDownload says the download state is set "on fileManager", and that should name the new field.

The risk that matters is the field's visibility. It is protected, so a subclass of PlayerActivityV2 could read it by the old name and would break. I need to search the project for subclasses and for any other reference to fileManager on this activity. I expect none, since nothing else needs to change alongside this. The project search should also cover reflection or string-based access to the field, however unlikely. Inside the class, every use has to be covered: the declaration, the assignment, the setWifiTimeoutHold calls in onFinished, startDownload and the delete path, the three setRecordingState calls, and the openRecPlayerView thread. If I miss one, the class does not compile, so the compiler will catch any leftover occurrence.

Behaviour should stay identical, so there is no new logic to test. The existing checks still matter. The hold is released both after a download finishes and after a delete. Black-box playback sets the recording state to false on resume and to true on pause and stop, and the keep-alive runnable is still rescheduled. A successful build plus a quick manual pass over download, delete and black-box resume/stop is enough to confirm the rename.